While the add/edit camera form is open, the main screen keeps refreshing thumbnails in the background. Failures from that cycle leak into the form. An H.264 camera whose snapshot fails, a connection error, or a heartbeat answer from a relay entry can flip the form's status to "Snapshot failed" and change its icon, even though the user never pressed Test. The form should show only the result of its own test snapshot. Background thumbnail failures must leave it alone. A real test that fails must still report "Snapshot failed".

Right now `onViewEvent` sends "SNAPSHOT_ERROR" and "Connect Error" to `editFragment.onSnapshotReceived(null)` alongside "_TESTBAD". It does not care which camera raised them, so any listed camera's thumbnail attempt can mark the form's test as failed. `startSnapshot` builds each `RtspStreamer` with the same listener, so a list camera's decode failure looks the same as the form's. The relay heartbeat answers (`setOnTaskCompleted`) and the form's status callback both go to `onMessage`, so a heartbeat answer for a relay entry can also land in the form.

I want the form's test to be the only source of its status. In `startSnapshot` I can tell the test apart by its camera name, "_SNAPSHOT_TEST". I map only that streamer's "SNAPSHOT_ERROR" to "_TESTBAD" and let `onViewEvent` report "_TESTBAD" alone to the fragment, clearing `testStreamer` there. This is better than checking `editFragment != null` at each case, because the form being open says nothing about who caused the error. Heartbeat and status-callback messages should go through a separate form-message handler rather than the shared `onMessage`. How that handler filters is something I still need to settle.

The test needs both kinds of noise running while the form is open. I use an H.264 camera and a relay entry, both on a closed port, with the refresh interval set to 1. The test's own comment assumes each camera is visited 15 times and the relay heartbeat comes every 11th visit, so 30 passes should hit both. Each pass, the status must stay "Test Snapshot", and after the passes the icon must be the same drawable. Then I open the relay entry's edit form, press Test, and wait for "Snapshot failed", so a real failure still gets through.